When an interstitial ad is destroyed while its image is still downloading, the download's end still reaches the destroyed ad. Its load listener can then be told the ad loaded or failed long after the caller gave it up. A destroyed interstitial should stay silent: once destroy is called, no later download outcome should produce any callback beyond what was already reported.

Today, InterstitialAdLoader registers an asset callback with the resource cache (DownloadManager2) while the image download is pending. releaseUiController, which destroy probably reaches, only calls uiController.e(). It leaves that callback registered with the cache. When the cache later calls notifyFailure or reports success for the URL, the stale callback runs and forwards the result to the listener. The fix is to have releaseUiController remove assetCallback from resourceCache and then null the field, so the cache no longer holds the loader. An alternative is a "destroyed" flag checked inside the callback. That would still leak the listener in the cache's list, so unregistering is cleaner. I still need to check that removeListener tolerates a null or already-removed callback, in case destroy runs twice or before any download.

The test marks the image URL as already pending, so the loader waits on the cache instead of downloading. It polls until the listener count grows, because the ad list is handled on a pool thread. It then destroys the ad, fires notifyFailure, idles the main looper, and asserts that only "request" was recorded.